In PrintJobCodecRest, the offset arithmetic still calls the opaque helper `tm1.d`, and the doc comments refer to it by that name too. Readers cannot tell that the call subtracts one packed offset from another. The code should read as an offset subtraction and match the clearer offset naming used elsewhere in the project, with no change in behaviour.

Today constrainedSize projects the offset in state.g onto an orientation when the axis mode is 2. It then passes axisValue(state, orientation, axis) and that offset to `tm1.d` and returns the result, or 0 when state.j is set and force is false. The name `tm1.d` says nothing about what it does. Other code now uses `Offset.areEqual` and `Offset.toString` where it used `tm1.areEqual` and `tm1.describe`, and PointerId replaces cv1 the same way. So this call should become `Offset.minus`, with the same arguments in the same order. Order matters for subtraction: axisValue stays the left operand and the projected offset the right. I should check that the `Offset` class provides a static `minus` and is imported here.

The comments on constrainedSize and axisValue name `tm1.d`, so they need the new name to stay accurate. The projection logic, the null orientation and other-axis-mode paths, and the force/state.j gate all stay untouched. A test should pin the result for axis mode 2 with a non-Horizontal orientation, for a null orientation, and for the zero result when state.j is set and force is false.